Many static fields in AppConfig carry names that say nothing true about what they hold. The Discover-tab switch is called isLoggedIn, the Discover ad settings are isFinal, effectLimit and effectPageSize, the template opened from a link or push is pendingTaskId, the memory check writes isPremium, and the ad network choice sits in retryCount. Readers have to look up each field's comment to follow SplashActivity, push handling and the cover list. Every field should have a name that states its content, so the code reads correctly without those lookups. Runtime behaviour must stay exactly the same.

SplashActivity fills much of AppConfig at launch. When it scans region entries, a code of 0 or one equal to MyApplication.countryCode sets isLoggedIn and stops the scan, even though that flag actually enables the Discover tab. When the organic channel matches, it sets isFinal and stores first_ad_position minus one in effectLimit and ad_interval in effectPageSize. The dynamic-link listener parses the "id" query parameter into pendingTaskId, uses -1 when the id is missing or not numeric, and sets isAdEnabled. The notification branch does the same after first resetting the value to -1. The memory check against 3221225472 bytes writes isPremium, and ad network setup writes 1 or 0 into retryCount. None of these names fits the value, and AppConfig's class comment admits this by sending readers to each field's comment.

That is the root of the problem. The comments are right, but every call site reads wrongly. For example, CoverFragment's ad-slot check reads as "isFinal and covers.size() >= effectLimit", which hides the fact that it places Discover ads. I could keep adding comments at call sites, as the current code does, but they drift and do nothing for the next reader of a new call site. Renaming the fields to match their comments fixes the problem at its source. The new names are isDiscoverEnabled, isDiscoverAdEnabled, discoverAdFirstPosition, discoverAdInterval, pendingTemplateId, isFromDynamicLink, isHighMemory and adNetwork. The same goes for the account, feed-ad, preview-ad and template fields in AppConfig. Once the names say what they mean, the class comment can drop its warning.

This has to be a pure rename. No assignment, condition, default or order changes. pendingTemplateId still defaults to -1. The minus-one offset for the first Discover ad position stays, and I only update the comment that explains it. The existing notes about the dynamic-link callback possibly finishing after the notification branch, and about a non-numeric FCM id leaving the flag set, describe current behaviour. They keep their meaning and just use the new names. The memory check keeps its threshold and still recomputes the flag on every launch.

These are public static fields, so every reader and writer elsewhere must be updated in the same step. That includes MyFirebaseMessagingService, which sets isAdEnabled before parsing and logs pendingTaskId, and CoverFragment, which uses the Discover ad trio, the template fields, the work directory path and the draft flag. More files probably touch these fields too. The compiler will flag any reference I miss. I still need to check whether anything reaches these fields by name as a string, for example through reflection or a persisted key. Also, comments that mention the old identifiers should be updated so they don't point at names that no longer exist.

One naming choice deserves care. isFromDynamicLink is also set by the push path in both SplashActivity and the messaging service. I keep it because the existing field comment says "opened by a dynamic link or a push", and the push path already logs its source as "DynamicLink". The name should match that documented meaning rather than invent a new split.

A test should confirm that behaviour has not moved. A region code of 0 or the matching country sets isDiscoverEnabled. An organic-channel match stores first_ad_position minus one and ad_interval. A numeric link id lands in pendingTemplateId and sets isFromDynamicLink, while a bad id leaves -1. isHighMemory follows the memory check, and adNetwork is 0 for AdMob and 1 for AppLovin.